The subclasses of LegoDataBinder override their hooks under different names: bindView, bindStarRatingView, onBind, or bindItem for view content, and bindStyle, applyStyleOverride(s), or bindItem for style. Align every binder on one contract so that each hook means the same thing everywhere, and readers and future binders are not confused.

BusinessStarRatingDataBinder overrides bindStarRatingView to bind the view's content: alpha under the unified protocol, then star icons. It overrides applyStyleOverride to cast innerParams to StarRatingInnerParamsVO and apply the star rating style. Sibling binders spread the same two roles across bindView, onBind, bindItem, bindStyle and applyStyleOverrides. The base class is settling on bindViewContent for content and bindItem for style overrides. The old names will no longer match anything to override, so each subclass has to be renamed along with it. Otherwise the overrides stop compiling, or worse, end up under the wrong hook.

Here I only rename the two overrides. The bodies stay as they are, including the unchecked cast of innerParams. The trap is that bindItem used to mean content in some binders, such as ListDataBinder and the product list binders, and now means style. I have to check every bindItem caller, and every super call like the one in the badge binder, against the new meaning. A test should confirm that content and style both still run, and that the style step runs after the content step.